Parameter names such as `i2`, `i`, `str` and `num` in the sell screens give no hint of what they hold. That makes these helpers harder to read and review. I want each parameter renamed to say what it carries. No behaviour should change.

Right now `findCachedView` in SellManageAdsActivity takes an `int i2`. It lazily creates `viewCache` as a HashMap and looks up the boxed int. On a miss it calls `findViewById(i2)` and stores the result. The Javadoc above it already talks about looking each "id" up, so the name `i2` only gets in the way. Renaming it to `id` brings the signature in line with that comment and with `findViewById`. I'm doing the same in the sibling helpers: `_$_findCachedViewById` in PickerImagesFragment, and the setter and constructor in VerticalSelectItemViewModel. I'm not touching the caching itself. One quirk stays as it is: a null result is stored, reads as a miss, and gets looked up again. That is documented behaviour and outside a pure rename.

A parameter rename in Java doesn't affect callers, because calls are positional. So nothing else should need to change beyond whatever other renames go along with this. The one risk is a half-done rename, where one use still refers to the old name. The compiler catches that. Beyond a clean build, the only thing worth testing is that repeated lookups of the same id still return the cached view.